The shortcut launch tests still exercise the standalone Flashlight singleton, which is being retired along with other unused features. Once it is gone the test suite will not compile. The tests should cover only code that still ships, including the torch behaviour the service drives.

ShortcutLaunchJobsTest has a test, flashlightIsOnOnlyOnceTheTorchSwitched. It registers a fake camera "0", calls Flashlight.getInstance().init(app), then checks that isOn follows each toggle() call. That class is probably going away with the rest of this cleanup. Similar pruning is happening in other test files: remote-config helpers such as appUpdateStrategy and shopUrl are being dropped, and so is the enabled AppOpenAdManager load. Once Flashlight is removed, both the import and this test fail to compile, so they have to go.

I am not moving the test to some other toggle helper. The test just above it already pins down what users see. It checks that torch mode on camera "0" ends up false, that no notifications remain, and that the service stops itself. That coverage stays in place. I still need to search the main sources for any other references to Flashlight before deleting it. The suite should compile and run once it no longer references retired classes.